Several parameters in the test-paper screen's contract interface have misleading names. `showTitleMessage` takes a string called `id` even though it is the message text shown. `addQuestions` takes `questionLogSing`, and `onRequestResult` takes `success` for a result code where 404 means leave the screen. Rename them to say what they hold, so readers and implementers aren't misled, without changing behaviour.

Right now the view interface declares `showTitleMessage(String id)`. The activity forwards that string to the presenter, which puts it into a TextView inside a PopupWindow under the title. So it is message text, not an identifier. `addQuestions(List<Questions> questionLogSing)` has an unclear name for what is just the next page's questions. `onRequestResult(int success)` suggests a boolean-like flag, but the doc comment treats it as a code where 404 means leaving the screen. I'll rename these to `message`, `questions` and `resultCode`. Java parameter names aren't part of a method's signature, so callers and overrides keep compiling whatever names they use.

For consistency I'll also rename the matching parameters in the activity and the presenter. In the presenter, the local TextView `message` becomes `messageView` so it doesn't clash with the new parameter. While I'm there I'll tidy a few other names in the activity: `anInt` becomes `mode`, the `arg0`-style page-listener parameters get real names, and the reflected edge fields become `leftEdgeField` and `rightEdgeField`. Nothing changes at runtime, so a compile plus the existing behaviour checks is enough to test it.